The battle results screen leaks native resources. Each time it is shown it creates a stage, a sprite batch and a button texture atlas, and none of them is ever released. Repeated battles grow GPU and native memory. These resources should be freed when the player leaves the screen.

Right now `BattleResultsScreen.show()` builds a `Stage`, a new `SpriteBatch`, and a `TextureAtlas` loaded from "buttons/button.pack" into a local variable, which feeds the button `Skin`. `hide()` is empty. Because the atlas is a local, nothing can reach it later to free it. I'll make the atlas a field so it survives past `show()`. Then `hide()` can dispose the stage, the sprite batch and the atlas.

I'm choosing `hide()` over `dispose()` because libGDX does not call a screen's `dispose()` on its own. `show()` allocates fresh objects on every entry, so releasing them on leave keeps allocations and frees in pairs. I still need to check that nothing renders after `hide()`. I also need to check whether `texture`/`texture2` or the skin need freeing too. The loading screen's empty `dispose()` should release its stage as well. A test should switch to and from this screen repeatedly and confirm it works without crashes from disposed objects.